The row expand and collapse helpers can only be called as extensions on a RecyclerView.ViewHolder. Adapter code being moved to the newer list library holds the ViewHolder as a plain argument, so it should be passed in directly. Expand and collapse must behave exactly as before.

Today openH and closeH are extension functions on RecyclerView.ViewHolder. openH makes expandView VISIBLE and, if animate is set, starts ofItemViewHeightAnimator() on the receiver. closeH sets expandView to GONE first so the animator is measured at the collapsed height, then makes it visible again while the height shrinks, and hides it on end or cancel. Inside adapter or binder code the implicit receiver is probably the adapter or something else, so calling these as extensions reads awkwardly. I will make the holder an explicit first parameter and leave ofItemViewHeightAnimator as an extension called on that holder. Keeping an extension overload beside the new form would give two ways to make the same call, so I am not doing that.

I still need to find every call site in the project and change it to the argument form. The order in closeH must not change: the animator has to be created while expandView is GONE. A test should check that with animate false the view ends VISIBLE or GONE and no animator runs. With animate true, the closing height should end collapsed and expandView should be GONE after the animation ends or is cancelled.